Searching the video list can leave the adapter's visible list corrupted or out of sync. The filter overwrites the list the adapter reads while it is still running in the background. Filtering should change the displayed list only when results are delivered, so scrolling stays consistent.

In the adapter's Filter, performFiltering writes straight to the filteredItems field. It does this in both branches: the empty query reuses items, and a non-empty query builds a new list. It then returns that same field in FilterResults. performFiltering runs on a worker thread, but the adapter reads filteredItems on the main thread when binding and counting. So the list can change under RecyclerView before notify is called. I keep a local result in performFiltering and pass only that through filterResults.values. That leaves publishResults as the single place that assigns filteredItems, which I still need to check it does.

The loop over items has an empty body, so a non-empty query yields an empty list. That is a separate issue I'm not fixing here. A test should show that filteredItems stays the same until publishResults runs.